The explore screen loads car content using the stored language id instead of the language the user currently has selected, so content can come back in the wrong language. It should follow the current selection, as the assistance screen should too.

Right now the explore fragment calls `viewModel.fetchExploreCarContent` with the device id, `AppConstantValue.languageId`, `clickedCarId`, "0" and "1". The current choice lives in `AppConstantValue.selectedLangId`. It is not a string, so I pass `selectedLangId.toString()` instead. `AssistanceFragment` makes the same kind of request with "2" as the last argument, so it gets the identical swap.

I am not repointing `languageId` itself. `ChangeLanguageFragment` still assigns it and passes it to `carDownloadConfirmation`, so changing its meaning would ripple into the download flow. One thing still needs a look: what `selectedLangId` holds before the user has picked a language, because that value now goes straight into the request.

The list adapters now take their click handler as an assignable `onItemAction` property rather than through `setOnItemAction`. So in `setupRecyclerView` I assign the lambda to `VideoPlayListAdapter`. The body stays the same and still starts `VideoPlayerActivity`.

A test should check two things:
- the explore fetch receives the selected language id as a string;
- tapping a video item still launches the player.